Tapping "our apps" in the More screen tries to open the Sheba 24 Play Store listing. When no app can handle that link, the fallback simply makes the same failing request again, so the user gets nothing. Instead, the listing should open inside the app's own web viewer.

Right now ourApps() builds an ACTION_VIEW intent for Endpoints.SHEBA_24_PLAY_STORE and calls startActivity inside a try block. The catch for ActivityNotFoundException fires exactly when nothing on the device resolves that intent, yet it fires the identical intent again. That second call throws the same exception, which now escapes the handler and probably crashes the fragment's host. The retry can never succeed, so the fallback has to go somewhere else.

The app already has WebNews, and the "url" extra is probably how it receives a page to load; I should confirm that key against WebNews before relying on it. Routing the address there keeps the user in the app and needs no external handler. I build the intent from getActivity(), which could be null if the fragment is detached, though in a click handler that is unlikely. The Javadoc gets updated to mention the fallback. A test should stub out any ACTION_VIEW handler and check that WebNews starts with the store address in its "url" extra.